The registration presenter talks to its view through callbacks named after unrelated actions. A successful phone check calls showUpdateSuccess, but the screen actually opens its protocol dialog. A failed code request calls hideDialog, which really re-enables the get-code button. A successful registration calls hideLoading, which really shows "注册成功" and closes the screen. Rename these view methods after what they actually do, so the flow reads correctly, with no change in behaviour.

The presenter is behaving correctly today; only the names are wrong. checkPhone's success calls showUpdateSuccess, and the register screen implements that by calling showProtocolDialog. sendVerifyCode calls showLoading before the request. On failure it shows the error and calls hideDialog, which on that screen resets the code text and makes mTvGetYzm clickable again. Register's success calls hideLoading, and that screen uses it to toast and finish. The screen's own countdown also calls hideDialog when it reaches 0. Someone reading the presenter would believe a loading spinner is dismissed after registering and a dialog is closed after a failed code request. Neither is true.

I'd rather rename the contract methods than keep the old names and add comments, because the misleading names sit in the SettingContract view interface every implementer sees. The new names are showCaptchaDialog, onRegistered and enableGetCode, changed in the contract, the presenter, the register screen and its countdown. The presenter's comments get updated to match. The register screen's implementation of showCaptchaDialog still calls showProtocolDialog; I'm only renaming it. Any other implementers of this contract probably exist and need a look, since they must adopt the new names too. Behaviour must stay identical. A test should check that the presenter calls each renamed method on the matching success or failure path.